The phrasal verbs screen is wired to idioms. On first load the list shows idioms sorted by keyword rather than phrasal verbs. Tapping a search suggestion opens the idioms viewer instead of the phrasal verb viewer. The group viewer can also land on the wrong entry when the list is filtered to remembered or not-remembered items. Users should see phrasal verbs in their usual order, and every tap should open the phrasal verb they picked, with the same filter the list is using.

Right now the fragment's first cursor queries the idioms table with ORDER BY keyword COLLATE NOCASE. The comment says onResume later calls reloadCursor("xxx") when the same check passes, and that gives cursorAdapter a phrasalverbs query. So the first load in the fragment shows idioms. In onSuggestionClick, the fragment reads _id from the suggestion cursor and starts ShowIdiomsViewpagerActivity with VERB_ID. That id belongs to a phrasal verb, so it opens an unrelated idiom. The activity-level list makes the same mistake.

I'll point the initial query at tableName, ordered by _id ascending, so it matches how the viewer orders rows. I'll also send both suggestion clicks to ShowPhraseVerbViewpagerActivity. I could hardcode the phrasal verbs table name, but using the tableName the fragment already has is simpler. Once ShowIdiomsViewpagerActivity has no callers here, its import goes too. The stale comments about idioms need rewriting.

The list passes LISTPOSITION among only the rows its remembered filter shows. So the viewer's group case (case 3) must apply the same filter, or the index points at a different row. It reads pref_display_type_phrasal_Verb with a default of 2, where 0 means remembered, 1 means not remembered and 2 means all. It builds an isremember condition for the "*" branch and for the letter-prefix branch. The LIKE argument stays bound. Tests should check that the first load lists phrasal verbs in _id order, and that a suggestion opens the matching verb. They should also check that opening the second row under each filter value, for "*" and for a letter, shows that same row in the viewer.